MainActivity does not build against the AndroidX libraries. The code that swaps the main fragment calls one-letter methods on FragmentTransaction, and the navigation drawer code calls one-letter methods on the DrawerLayout. None of these are public API. Fragment switching and the drawer menu (opening the drawer, then going to How to Use, Rate App, Privacy Policy or Feedback) need to compile and behave as intended.

Right now showFragment calls `C(R.id.fragment, fragment)` and then `q()` on the FragmentTransaction. In onClick, the ivDrawable case calls `K(Gravity.LEFT)` on binding.drawerLayout. Each menu item (llHowToUse, llRateApp, llPolicy, llFeedBack) calls `h()` before it starts an activity or shows the rate dialog. Those names are unclear, and the public FragmentTransaction and DrawerLayout classes have no such methods, so the class fails to build. From the arguments and the surrounding flow, they are probably replace/commit, openDrawer(Gravity.LEFT) and closeDrawers(). I'll use exactly those public calls rather than add wrappers or helpers, so the behaviour stays the same.

Other files carry the same problem with ExoPlayer, Glide and the androidx.annotation imports, and each needs its own look. Here, showFragment ignores its boolean parameter and the switch keeps its default branch; I'll leave both alone. To check the result, confirm the project compiles. Tapping the drawer icon should open the left drawer, and each menu entry should close it before launching its screen or the rate dialog.